If the push connection drops and the app calls `PushAPI.startWork` again before it recovers, the client can end up with two connections to the server. Each push is then delivered twice. After a drop and a restart, there should be exactly one connection, and each push should arrive once.

Today `MasterService.connect()` builds a new `PushConnection` whenever the current one is not connected. After a drop, the old connection's socket task is still scheduled, and its `ReconnectTask` brings it back after about 15 s. So a second `startWork` that arrives while the link is down creates a fresh client next to one that is about to revive, and the server sees two clients. `checkConnection` also submits a new `NetworkCheckTask` on every call while disconnected.

I would not simply stop replacing the client. That would leave a client whose connect failed stuck. Instead the session tracks whether it is alive: false after a failed connect or a closed channel, true again when a channel opens. `connect()` becomes synchronized and replaces the client only when it is not alive. It disposes the old client first. Dispose cancels the last connect task, and `ReconnectTask` must skip a socket task that is cancelled or whose channel was closed. `checkConnection` should submit its network check only once per connection.

The test drops the link, then starts work again. It waits past the reconnect window and asserts one server client. It then asserts that a single push is received exactly once. The socket tests should also pin that a deliberately closed channel, or a disposed session, is not restarted.